Paged lists in the app (comments, follow lists, videos, replies) trigger "load more" through two different scroll-listener types, LoadMoreScrollListener and OnLoadMoreListener, in com.solmelix.view. Pagination should go through one shared listener so every list behaves the same and only one copy needs maintaining.

In DymicInfoActivity, the comment list's loadMoreListener is an anonymous LoadMoreScrollListener. Its onLoadMore checks commentAdapter.hasMore() before fetching. UserFollowActivity and ReplyCommentActivity use the same class. CommentsFragment and VideoListFragment use OnLoadMoreListener instead. Having two near-identical helpers is the problem. They can drift apart in when they fire, which makes pagination inconsistent from screen to screen. I'm merging both into a single RecyclerOnScrollListener in com.solmelix.view and pointing every screen at it.

Renaming one old class to the other's name would be simpler, but the new neutral name makes it obvious that every caller is meant to switch. In this activity only the import, the declared type and the anonymous class's supertype change. The onLoadMore override and the hasMore guard stay as they are, so the new class has to expose the same abstract onLoadMore. Other callers still need a check, and the two old classes can go once nothing references them. A test should pin down that onLoadMore fires exactly once when the user scrolls near the end, and not again while a page is loading.